The request interceptor in the API client builder is wordier than it needs to be, with a block body, a local variable and its own null handling. It should shrink to a single expression that still attaches the stored token header to every request, keeping the client easy to read.

Today the interceptor reads `UserPrefs.getToken(CashBusApp.instance)` into a local, swaps null for an empty string, and proceeds with a copy of the request carrying a "token" header. This is part of a wider tidy-up alongside dropping unused entity fields, unused imports and the epoch-millisecond `DateUtils` overload, so I want the lambda to become one `chain.proceed(...)` call with the token passed straight into `header`.

The risk is the null guard. OkHttp's `header` rejects a null value, so the one-liner is only correct if `getToken` never returns null. That probably holds if it reads preferences with an empty-string default, but it still needs a look before I drop the guard. If it can return null, the fallback belongs inside `getToken` rather than back in the lambda. The timeouts and the base URL stay as they are. A test should pin that a request made while logged out still goes out, with an empty "token" header and no exception, and that a logged-in request carries the saved token.